In the new-group screen, backspace removes picked members when it should not. Deleting the last letter of a search query also drops the last member bubble, and pressing backspace in the empty group-name field removes a member too. Backspace should remove a bubble only when pressed in an already empty search bar, so users don't silently lose members they picked.

Right now `onKeyUp` handles KEYCODE_DEL by checking only whether `searchBar` is empty. The edit itself happens on key down, so when the query is "x", the letter is gone by the time the key comes up, the bar looks empty, and `deleteLastSelected()` runs as well. The check also ignores focus, so a backspace in the group-name field (or anywhere else) reaches the activity and removes a bubble. I'm moving the handling to `onKeyDown` because there the bar's state is still the one from before the press. I'm also requiring `searchBar.hasFocus()`. On key down, holding the key sends repeats, so I only act when `getRepeatCount()` is 0 and a held key removes one bubble. DEL stays reported as handled in every case, and the super call now goes to `onKeyDown`.

Separately, `onStop` only nulls `selectedBubble`. I'd rather call `hideRemoveConfirm()` so any pending removal prompt is dismissed too. I still need to check that it also clears the selection.

The test should send a full down/up pair through `dispatchKeyEvent`. It should cover deleting a one-letter query and a backspace in the empty name field, then assert that the picked member's bubble plus the bar are still in `selectedUsers`.